Phone.back() in our test harness does not behave like a real back key. It calls the top activity directly, so a shown dialog never gets the key, and code that only reacts to a real key event is skipped. Tests that press back should see what a user would see. A cancelable dialog on top should close, and otherwise the top activity's own back handling should run.

Today back() checks whether top() is a ComponentActivity. If it is, back() calls its OnBackPressedDispatcher; if not, it calls onBackPressed(). Either way it goes around the window stack. A dialog shown over the activity is ignored, and the activity handles back even though a phone would give the key to the dialog first. I want to send the key the way the system does. I'll take the last of roots(), which is the topmost window, and dispatch a KEYCODE_BACK ACTION_DOWN and then ACTION_UP to it. Then the dialog or the activity window routes the key itself, and the androidx import is no longer needed. After that, run(1) lets things settle, as before.

Since back now goes through the screen's real handler, tests may behave differently. Tracking's back probably collapses an expanded sheet first, so its @After should press back a few times while TrackingKtxActivity is still on top. HugoPay notifications mark unread items read when back is pressed, and the screen closes only after the server answers. That test should wait for the next screen, and its @After should reset notifications 1 and 2 to unread.